The fetcher can leave things in a bad state. When starting or aborting the crawl controller throws, the thread's context class loader is never restored to the caller's loader. And when the job stops early (the branch that may call failJob), the method returns at once and the crawler is never shut down. Both paths should clean up just as a normal finish does.

Around the crawl controller's start() and abort() calls, the code swaps the thread's context class loader for this class's loader and restores the caller's loader on the next line. If start() or abort() throws, most likely a CrawlControllerException, the restore is skipped. Control goes to the catch, which marks the job failed and returns, and the thread keeps the connector's loader. Putting the restore in a finally block fixes both call sites without touching the existing catch handling.

The polling loop has a second leak. On the early-exit branch, which may call failJob(), it returns straight out of the method. That skips the shutdown of the crawler that follows the loop on a normal finish. Changing the return to a break reuses that existing shutdown path rather than copying it into the branch. I still need to check that the code after the loop does nothing that is wrong for an already-failed job, such as marking it finished.

Tests should pin down two things. First, make start()/abort() throw and assert the context class loader is restored. Second, stop a job mid-crawl and assert the crawler is shut down.